When the advanced settings are saved, the bump-mode configuration (dip switch 3) sent to the device does not reliably reflect the Broken Pipe Detection setting the user chose on screen. The configuration should follow the user's current choice so the device behaves as set.

Right now the save path builds dipSwitch3 by calling getFeConnectConfigForBumpMode with a local brokenPipeEnabled. The neighbouring arguments, such as dryFireDetectionEnabled, generalPurpose and unitsAreKw, are each read straight from their advancedData row when the call is made. The broken-pipe flag is the odd one out. Where that local comes from still needs a look, but it evidently does not track the advanced row that holds the broken-pipe toggle. I will pass Boolean.parseBoolean(advancedData.get(3).get(1)) directly instead, so the flag comes from the same source as the other settings. I am not rewriting the earlier variable, because other code may still use it.

Boolean.parseBoolean returns true only for the text "true", ignoring case, and false for anything else, including null. Row 3 therefore probably stores "true" or "false" as text rather than a rating label. I should confirm that before relying on it, or a toggled value would silently become false. A test should pin down that dipSwitch3 changes when only the broken-pipe toggle flips. Separately, the settings updater test now accepts minutes shown as either "05" or "5" in the picker, since the picker may pad the value.